The model classes for electoral-roll search results and blog details are being reorganized. ElectroleSearchUpdate belongs with the forms-related models, and BlogDetailResponse belongs with the server request entities in the data repository layer. This file, like every other file that uses these types, has to follow the new locations so the app still compiles.

This file imports BlogDetailResponse from pwd.eci.com.pwdapp.Model and ElectroleSearchUpdate from pwd.eci.com.pwdapp.Model.electoralSearchEntity. The classes themselves are moving. ElectroleSearchUpdate goes under Model.formsModel because the forms code uses it, for example the new forms REST interface's getElectoralDetailsReference call. BlogDetailResponse goes under dataRepository.ServerRequestEntity. Once they move, the old imports no longer resolve and the build fails, so the only change this file needs is to update those two imports. Docs stays in electoralSearchEntity and keeps its import.

I am only re-pointing imports, not adding type aliases or keeping copies in the old packages. Duplicate classes would drift apart and break type matching between Retrofit responses and callers. The sibling activities and fragments that use either type need the same import fix, so I should search the project for any remaining references to the old paths. There is no behaviour to test here. The check is that the whole project compiles, and that blog detail and electoral search screens still deserialize their responses.